A flow list needs its own lazy-render and load-more services for its layout, and must drop them when it unbinds. The service registry only keeps one global entry per interface, so two lists would overwrite each other's services. Services should be registrable and removable per layout, without touching the shared default.

Right now `registerService` stores a service under `interfaceType.getName()` alone, so the registry has a single slot per interface. `FlowList.unbind` wants to remove the `LazyRenderService` and `LoadMoreService` bound to its own `layout`. With only the plain key, removing the entry would strip the service from every other list too. I key the scoped entry as the interface name plus "/" plus the provider's `ServiceToken` suffix, in the same `services` map. That avoids a second map per provider. If `findService` with a provider checks that key before the plain one, the plain key keeps working as the fallback. I still need to confirm that `findService` actually does this lookup order.

When a provider returns a null token, both registering and unregistering do nothing, so no malformed key is written or removed. Unregistering touches only the scoped key, never the plain entry. `FlowList` has to call the scoped unregister in `unbind`, and probably the matching register where it sets up its layout. Tests should pin down four things:
- a scoped service wins for its own provider;
- other providers, and lookups without a scope, still get the plain one;
- unregistering brings the plain entry back;
- null tokens are ignored.